The session settings keep the chat language in a field named and accessed as a "title". Anyone reading the FAQ download and sync code takes it for a display title, not the language whose stored FAQ data may need refreshing. Every caller should ask for the chat language plainly.

In this file, the FAQ file checks compare the language from ChatSession's settings against the saved "sqliteFaqLanguage" and "sqliteFaqOPLanguage" prefs. When they differ, the callback fires so the file is handled again. That value comes from getTitle() on ChatMetadata, and the name misleads: it reads as a UI title, so a reader could easily pass or compare the wrong string. I am renaming the field and its accessors on ChatMetadata to chatLanguage, with getChatLanguage and setChatLanguage. I rename rather than add an alias, so that no second name for the same value is left around.

The comparisons keep their meaning, including the null case handled by equalsNullSafe. Every reader and writer has to move together, or the build breaks. That covers FaqSync, which stores the language prefs and reinitialises ElvaChat; FaqFetchTask and Faq1FetchTask, which save the prefs; and the tests. The tests that save, set and restore the language should still show that a language switch triggers a fresh FAQ sync, and that a null language falls back to the locale.